The select-amount dialog lays itself out through helpers on its base dialog box whose names read as sizing calls ("set width", "set height"), yet the dialog uses what they return as the box's left and top edges when placing the header, message text and OK/Cancel buttons. Its two buttons are also built against the dialog's parent-scene field rather than the scene they are drawn in. The dialog should place everything from the box's left and top edges, with the same positions as today, under names that say so. The buttons should belong to the dialog's own scene.

Today the dialog positions everything from two return values. setHeight(250.0f) gives the top edge of a 250-high box: the header sits at that top minus its scaled height plus 52, and the button baseline is that top plus 250. setWidth(400.0f) gives the left edge of a 400-wide box: the message starts 10 px in, Cancel 24 px in, and OK at left + 400 − the OK sprite's scaled width. The arithmetic matches the comments. The trouble is the names. Anyone reading setWidth(400.0f) + 24.0f would take it for a size change, not an x coordinate, and the same helpers are probably called elsewhere under the same confusion.

I'll switch the dialog to the base box's edge-named helpers, setLeft and setTop, with the same arguments and offsets. I'm assuming they size and centre the box exactly as the old calls did and return the same edge. I still need to check that in the base dialog box, because the whole vertical layout and every button x hangs on those values. I'm not touching the offsets (52, 10, 24, 250, −6, −10) or the 400.0f horizontal centre. This is meant to be a rename with no visual change. The comment above the header still says "setHeight(250) result", so it should be reworded to match, or it will point readers at the wrong call.

The buttons are a separate problem. Both ActionButton2 instances are passed parentScene. The loot dialog's field of that name is being renamed to dungeonController and is used through setActive, so on these dialogs the field is probably a controller and not the scene the buttons belong to. I'll pass scene instead, leaving the texture, resources and the 0/1 indices as they are. I need to confirm that scene is already set when the buttons are built, and that ActionButton2 expects a scene in that position, so touch registration and attachment still land where they should.

For a test, showing the dialog should place the header, message, Cancel and OK at the same coordinates as before. Cancel's y still comes from the OK sprite's height, so both buttons still need to be the same size. Separately, tapping OK and Cancel should still reach the dialog's handlers with the 0/1 indices now that the buttons are bound to scene. Discard mode's own message text should also be checked, since it shares the same layout pass.